When a member's card sale is refunded back to her card from the checkout history, the history's total already reflects the refund. What her member file shows as her 消费 (consumption) total after such a refund is not covered by any test, so nothing guards against it drifting from the history. I want a test in the checkout-history job that refunds Li's card sale to her card and then opens her member file. It should confirm her consumption total counts the order as it now stands, matching the history, so the two screens cannot silently disagree.

The checkout-history test class already exercises selling two lattes to Li with points via sellToLiWithPoints, opening the history, and tapping into the bill detail in CheckOutBillDetailV3Activity. It checks the integral line there. Nothing follows a refund through to the member side. My aim is to pin the member file's 消费 total to the same net figure the history reports, so a refund to her card lowers her consumption rather than leaving it at the pre-refund value.

The flow I'll drive is to sell, open cashierBillHistoryBtn, and wait for CheckOutHistoryV3Activity with at least one bill. Then I tap "Li", tick returnOrderCB, hit the charge-back button and choose 会员卡. Back on the history, I wait for activity_billconsumdetials_totalmoney to read "-7.30". That is 48.70 paid against 56.00 returned, so the refund exceeds what was paid, probably because the points and red packet portions come back as money too. That negative net is exactly the edge worth pinning. A naive consumption sum might clamp at zero, drop the refunded order, or keep adding the original 48.70. After two backs I reach the shop tab and open 会员管理 through ShopModules. I wait for UserInfoActivity listing 880001, then tap Li and expect activity_memberdetials_consumeNum to read "32.70", which is her 40.00 before plus -7.30.

I need imports for MemberDetialsActivity and UserInfoActivity, keeping the project's spelling of the former. I'm asserting exact strings rather than parsing numbers because the format matters on screen, and waitFor with timeouts covers the asynchronous loads. Whether the member detail screen actually computes the net figure still needs a look when the test runs. If it doesn't, this test exposes that.